For a String TextBox, the ASP.NET output mishandles the attribute's minimum. It treats the minimum as a value to compare the text against (text after "3"), when for a string it means a minimum length. The page should instead reject input shorter than the minimum number of characters, honouring inclusive versus exclusive minimums, with a clear error message.

In the validator-building code, a TextBox bound to a String master already drops max, because max has been emitted as MaxLength. min is left alone, though. It probably flows into the later generic min handling, which seems to produce a compare-style validator with ValueToCompare set to the number. For text that is an ordering comparison against "3", not a length check. The fix belongs in the same String/TextBox branch. When min is non-null, I compute the least length: the number itself if guessInclusiveMin holds, otherwise the number plus one. I then emit an asp:RegularExpressionValidator with ControlToValidate, a "must be at least N characters long" message built from the master's name, and the pattern [\s\S]{N,}. I then null out min so nothing later emits a second check. [\s\S] matches any character, newlines included, which plain "." would miss.

The sibling manager class has the same branch and needs the identical change, using its own names (getMin, isInclusiveMin, validatorVec). A test should set an inclusive minimum of 3 on a string attribute. It should then assert that the FirstName control gets ValidationExpression "[\s\S]{3,}" and that no ValueToCompare="3" appears.